In the notification list, expanding a notification to load its thread can attach the reply to the wrong row. The list can be refreshed, paged or reordered while the request is still in flight, and when the reply arrives it is applied to whatever row now sits at the old index. Replies should land on the notification that asked for them, or be dropped if that notification is gone. Also, when the initial list load fails and nothing is shown, the empty-state message should appear instead of a blank screen.

When a thread is requested for the item at `position`, the code copies the index into `finalPos` and uses it in the `getNotificationThread` callback. The only guard is `notificationDataList.size() > 0`. That skips the reply when the list has been emptied, but not when it has shrunk, been reloaded with different items, or had rows inserted before this one. In those cases the stale index points at some other bucket, or past the end of a shorter list, and the thread data is written there.

I'll capture the `NotificationData` object itself before enqueueing. In the callback I'll look up its current index by reference identity with a small helper that returns -1 when it is absent. Identity is the right test because a refresh builds new objects. An equal-looking item from a fresh load is not the one that made the request, so dropping the reply is correct. A linear scan is fine for a list of this size.

The existing guard becomes `finalPos >= 0`, and the rest of the body keeps using `finalPos` under the same name. `setCommentList` and the adapter updates therefore get the live index. Separately, `onFailure` of the main list call currently only hides the skeleton and stops refreshing. I'll show `emptyText` there when `notificationDataList` is empty.

Tests should cover four things. A reply after a refresh that replaced the list is ignored. A reply after an item was inserted above updates the moved bucket. A list failure with no data shows the empty text, and one with existing data does not.